The lesson loader that reads a lesson's markdown from assets and narrows it to one "## " section still relies on the old loader base class and on our in-house string helper utilities. The rest of the app is moving off those: the Article model has moved packages, the markdown view's render method now has a readable name, and the string helpers are being retired in favour of the Kotlin standard library. The loader needs to follow so the app keeps building. Lesson display must not change: the same section selection, heading matching and error messages.

Today LessonArticleLoader extends ContentLoaderBase and implements loadContent, showLoadError and showContent. It imports Article from the old model package. It does all its string work through StringReplacer and PrefsUtils: three-argument replace, contains with an explicit ignore-case flag, split on a String array, and trim. It renders through markdownView.c, which is an unclear name. The neighbouring handlers are moving to the new Article package, the new dialog packages and the Kotlin collection helpers, so this class has to be moved with them or it stops compiling.

I will switch the base class to BackgroundTask, which means renaming the overrides to doInBackground, onError and onSuccess. Their bodies keep the same logic. I will import Article from app.content and call markdownView.loadMarkdown wherever c was called. I will not add a new helper layer. I will call StringsKt directly, because the other migrated files already call the Kotlin standard library directly, and another wrapper would just bring back the thing being retired.

The string mapping has to keep behaviour exactly. Every replace becomes StringsKt.replace with ignoreCase false, which I take to match the old case-sensitive replace. Each PrefsUtils.contains keeps the flag it had: false for the "#" and "## " checks, and true for the partial key-versus-link match. The old two-argument StringReplacer.contains on "#" becomes a case-sensitive contains, which cannot differ for a punctuation character. Each split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit, so a path with several "#" still gives index 1 as the header and index 0 as the asset name. The old helper's limit semantics still need a look to confirm they match. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString and the Locale.ROOT lowercasing stay in place.

Several edge cases depend on ordering, and I must not disturb it. "_free.txt" has to be stripped before ".txt", or "_free" is left behind in the book name. The heading normalization drops #, backticks, parentheses, commas, dots and pipes, then trims and lowercases. That is repeated in three places: once per heading, once on the last line, and once for the link on each pass through the keys. All three copies have to stay identical, or keys and links stop matching. Any line containing "## " starts a section, so "### " lines also split. A later duplicate key replaces an earlier one. The exact-match check and the containment check run on the same key, so a partial match can win before a later exact match. The null guards on markdownView stay. Empty content still goes to the error message rather than a blank view. The error text still strips the scheme and the known hosts from lesson.path.

Outside this file, the other handlers, ShortcutsArticleTask and the dialog classes, are migrating at the same time. The callers that construct and run this loader probably need a check that they start it through BackgroundTask's entry point and not the old base's.

A test should cover the following. A path like "lesson#intro" against markdown containing "## Intro (Part 1)" should return that section with its heading line. A single-file path should return the whole file. Duplicate headings should give the later section. A query of "java_free.txt" should give the book name "java". Empty markdown should make onSuccess render the apology message. onError should produce the message with the cleaned article ID. A null markdownView should not throw.